Two drawing paths are wrong. The depot layer gets a nearly zero radius, when it should get half the box's width (80 for a box 160 wide). Updating an upload's color leaves the color unchanged and may clear another field. Both should behave as their comments describe.

In the depot layer branch, the high 32 bits of `builder.box.getIntSize()` hold the width as an integer. `Float.intBitsToFloat` reads those bits as an IEEE float pattern, not as a number. A width like 160 becomes a tiny denormal, so halving it gives essentially zero, not 80. The fix is a plain numeric conversion: cast the shifted value to int, then to float, then divide by 2.0f. `makeShape` and `DepotLayer` then both get the real half-width. Widths up to 2^24 convert exactly.

In the upload branch, `UploadState.copy$default` probably treats each set bit in the mask as "keep the original value". With 495, bit 0 is set, so the passed color is ignored. Bit 4 is clear, so one of the null arguments overwrites an existing field. Since color is the first argument, the mask should be 510: bit 0 clear so color applies, bits 1 through 8 set so every other field is kept. I still need to check that parameter order against `UploadState`. A test should check that the copy carries the new color and every other field unchanged, and that a 160-wide box yields 80.